When a query response fails to parse partway through, the items already added before the failure stay in the result lists, so users see partial or inconsistent notices. Separately, links that already start with "https://" get "http://" prefixed onto them, which breaks them. Both should be handled correctly.

parseResponse in QueryTask appends NoticeItem entries straight into the shared results lists while it walks the response. If any exception occurs midway, the catch block only sets errCode to -4 and returns. Whatever was appended before the throw stays in place, so a failed parse still leaves half a response in the lists. The URL normalisation is also too narrow. It prefixes "http://" onto any non-empty url not starting with "http://", so an "https://" link becomes malformed. I'll add a startsWith("https://") check alongside the existing one.

For rollback, I could build into temporary lists and merge only on success, but that restructures every append site in the long parse body. It's simpler to record each results[k].size() on entry and, in the catch, truncate back with subList(sizes[k], size).clear(). That keeps items present before the call. This assumes nothing else mutates these lists during parsing, which I probably want to confirm. A test should feed a response that throws after some items are added and assert the list sizes are unchanged. It should also assert that an "https://" url passes through untouched.